Every debug log in the Google ads code, and in the activities that drive it, repeats the tag "AirHockeyChamp3GL" as a literal. Renaming the tag or filtering logcat reliably means hunting down each copy. The banner and interstitial ad unit IDs are still placeholder strings inside the ads class, so configuring real IDs means editing that class directly.

I want the log tag and the ad unit IDs each defined once, in the app's main activity, where per-app settings belong. Behaviour and log message text should stay the same.

While in these files, I also want a few small readability issues tidied.

Today AdsGoogle logs every banner, interstitial and rewarded event with Log.d and the hard-coded tag "AirHockeyChamp3GL". The same literal appears in AdsRewardLoadCallback and in AdsMainGoo's onStartAds and onShowInterstitialAd. The banner setup calls adView.setAdUnitId("YOUR_BANNER_AD_UNIT_ID"), and requestNewInterstitialAd passes "YOUR_INTERSTITIAL_AD_UNIT_ID" to InterstitialAd.load. Nothing is wrong at runtime with the tag. The problem is that the tag and the two IDs are configuration scattered through library-like code. The placeholder IDs in particular are easy to ship by accident, because nothing outside this class shows that they still need filling in.

My plan is to give MainActivity a static tag constant and static constants for the banner and interstitial unit IDs. Every call site then references those constants. I considered two other homes. ActivityAbstract is one, since AdsGoogle already uses it for the HANDLER_MESSAGE_* constants. Android string resources are the other. ActivityAbstract and AdsMainGoo read as the reusable ad layer, though, and the tag and IDs are specific to this game, so MainActivity is the natural owner. Resources would need a Context at every use. AdsRewardLoadCallback only holds a reference to adsGoogle, so plain static final Strings are simpler and work anywhere.

The edit itself is mechanical. Each Log.d in AdsGoogle swaps the literal tag for the MainActivity constant, and the message text stays identical so existing log searches on "Google Ads: ..." still match. This covers the banner listener, refreshAd, the interstitial and reward callbacks, and the show paths. The two unit-ID strings become constant references. I must check that the constants in MainActivity hold the same tag value, or a deliberate new one, and that the ID constants hold valid IDs, since an empty or malformed ID would make loads fail. In that case only the existing onAdFailedToLoad logging would reveal the problem. The rewarded ad's unit ID is loaded through requestRewardedVideoAd, and that still needs a look to see whether it carries its own literal that should move too.

I'll also clean up three small things. In the SDK 30+ branch of the banner sizing, the local Rect is named getScreenBounds, which reads like a method. I'll call it windowBounds and assign adWidthPx from windowBounds.width() directly, dropping the intermediate windowWidth; the computed width is unchanged. In Store, the line storeView = storeView = new StoreView(...) has a redundant self-assignment, which I'll reduce to one assignment. In MainActivity.onKeyDown, the KeyEvent parameter is named msg, which is misleading next to the handler messages. I'll rename it to event throughout, including the calls to _mainView.onKeyDown and super.onKeyDown.

One edge case is the extra coupling. AdsGoogle and AdsRewardLoadCallback will now depend on MainActivity at compile time even though they only hold an ActivityAbstract-style reference. I accept that for an app-specific ads class, but it means these classes can't be reused without a MainActivity providing those names. Static constant initialisation also has no ordering concern here, because compile-time constant Strings are inlined.

For testing, the behaviour to pin down is small. A check should confirm that the banner AdView receives the configured banner unit ID and that the interstitial load uses the configured interstitial ID. A quick pass should also confirm that logcat filtered by the tag still shows the banner load, failure-retry and interstitial lifecycle messages. Finally, the build should have no remaining "AirHockeyChamp3GL" or "YOUR_..._AD_UNIT_ID" literals in the ads code.